Parts of the float launcher manager are hard to read because of vague names and an extra step. The Bundle in the js_opened parsing is called `b`. The public `statsTrackEvent` method takes parameters named `str1` and `str2`, which tell callers nothing. The launcher `init` call also keeps a throwaway temporary variable. Tidy these up so the code states its intent, without changing any behaviour.

In `parseJsOpened`, the Bundle from `intent.getExtras()` is used only as a null check before reading the `js_opened` string extra. Calling it `extras` makes that role clear. `statsTrackEvent(String str1, String str2)` only forwards to `launcherRuntime.statsTrackEvent` when the runtime is non-null. The names `event` and `value` say what the two strings are. Java parameter names are not part of the method signature, so callers need no changes. In the reflective init block, the code creates `obj` via `launcherClass.newInstance()`, invokes `init` on it, and never uses `obj` again. Passing the new instance straight into `method.invoke` removes a variable that suggests the instance matters later.

I'm keeping the scope deliberately small. Each of the three reflective calls (`init`, `getLauncherFunc`, `getLauncherFuncSpec`) still runs on its own fresh instance. Reusing one instance would look tidier, but it would change behaviour whenever the launcher class keeps per-instance state, so it doesn't belong in a rename. Likewise the existing `intent.getStringExtra` read and the null guards stay as they are. There is no new behaviour to test. A quick check is enough: stats events still reach the runtime with the same arguments, and launcher init still produces non-null `launcherFunc` and `launcherFuncSpec` as before.